The IOB info dialog lambdas no longer compile against the current code they depend on. The theme's colors and typography are now plain properties, not functions. The rapid-acting insulin entry in the bolus calculator UI state has renamed its fields to an elapsed-time value and a display string for the dose. The dialog composable itself now lives in the bolus calculator's compose view package under a new name. This file has to build again, and its preview has to keep rendering the dialog with sample entries, without changing how the title, description, entries label or dividers look.

`IobInfoDialogLambdas` holds a set of cached composable lambdas: a divider, an entries label, a description, a title, and a preview. They are cached so the lazy list can reuse them instead of allocating new ones. Each of them reads styling from `H2Theme`, which is an alias for `app.common.AppTheme`, using calls such as `color.divider()`, `color.textPrimary()`, `typography.body()` and `typography.title()`. The preview builds two `BolusCalculatorUiState.IobInfo.RapidActingInsulinEntry` values with `time` and `units` and passes them to `IobInfoDialog`. None of those shapes match the APIs as they are now, so the file fails to compile.

The fix is to follow the APIs where they have moved, not to add shims. The theme members become property reads. Each entry uses `elapsedMillis` in place of `time` and `doseValueDisplay` in place of `units`, and the values stay the same: 168 and 308 minutes in millis, and "1" as the dose. The preview calls `BolusCalculatorIobInfoDialog(entries = ...)` with the trailing dismiss lambda, and I import it from `com.h2.boluscalculator.view.compose`. I could add local wrapper functions or a typealias that keep the old names. That would hide the drift from anyone reading this file, and the other callers probably use the new names already, so a direct update is cleaner.

The odd indentation inside `titleLambda` is cosmetic, so I leave it alone. I also keep the caching pattern of private vals exposed through getters, because that pattern is the reason this object exists. The dialog's dismiss callback remains an empty lambda in the preview. I need to check that `BolusCalculatorIobInfoDialog` really takes its dismiss handler as the last parameter, so the trailing-lambda syntax still binds to it. I also need to check that `entries` expects a list of `RapidActingInsulinEntry` and not some wider `IobInfo` type.

Nothing else in this file depends on the renamed pieces. There is little logic here to unit-test. What matters is that the module compiles and that the preview renders both entries with the correct elapsed times and dose text. If the project has screenshot tests, the title, description and entries text should keep the `textPrimary` color with the `title` and `body` typography, and the divider should keep the `divider` color.